Screens ask the navigation handler to show a fragment, open an intent or open a web page under many different names. The handler only offers a two-argument startFragment and launchIntent, so those calls fail. They should work without every implementing activity writing each variant itself.

Today NavigationHandler declares abstract methods: startFragment(fragment, addToBackstack), launchIntent, launchForResult and, probably, showAlert. Callers use other names: a one-argument startFragment, showFragment, switchFragment, openFragment, navigate, startIntent and openWebPage. Adding each as an abstract method would force every implementer to write near-identical bodies. So I make them default methods that hand off to the existing abstract ones. This is the same pass-it-on approach SearchViewContract.SearchViewCallback uses for its differently named events, and it means no implementer has to change.

The variants that take addToBackstack forward it unchanged. The no-flag forms go through the one-argument startFragment, which calls NavigationHelper.startFragment with this, the fragment, false, 2 and null. Those extra arguments are unclear. I should confirm the helper ends up in the two-argument startFragment, and that false really means "no backstack" there. openWebPage forwards url and title to showAlert rather than opening the page. I should check that this is intended, since LinkUtils.openWebPage opens pages in a browser. I also need to check that no implementer already declares one of these names with a clashing signature. A test should pin down that each alias reaches the expected abstract method with its arguments unchanged.